The profile edit form's view binding exposes fields whose names do not match how the screen is used or what other code expects. The first text field is really the username, the second is the birthday, the confirm field is the new password, and the bio field is the "about me" input. Several layout fields also differ from the id-based names other code refers to. Code written against the expected names (for example `usernameInput`, `birthdayInput`, `newPasswordInput`, `aboutMeInput`, `actProfEditNameLayout`) does not compile. The binding's public field names should match what callers use, without changing which view each field holds.

Right now `ProfileEditFormBinding` declares `firstNameInput`, `firstNameLayout`, `lastNameInput`, `lastNameLayout`, `emailLayout`, `confirmInput`, `confirmLayout` and `bioInput`. The private constructor copies each argument into the field of the same name. The labels describe a first/last name form. The screen actually edits a username, a birthday, an email, a current and a new password, and an about-me text, so the names mislead anyone reading the activity code. They also clash with the id-style names the rest of the project uses. Related bindings follow the same pattern: `ProfileBinding2` exposes `actProf3Image`, `FilterFormBinding2` exposes `dlgFltSeekbar`, and `FabListBinding` exposes the `frgmtStrm…` buttons. Those classes are being brought in line the same way.

I only rename the public fields. Each keeps its type and its position in the constructor. I leave the constructor parameters as they are (`firstNameInput`, `lastNameLayout`, `confirmInput`, `bioInput` and so on) and only change the assignment targets. That way the `bind` method, which passes views positionally, needs no change, and no view lands in a different field. I could rename the parameters too, but that widens the edit for no behavioural gain. Fields that already fit stay untouched, namely `emailInput`, `passwordInput`, `passwordLayout`, `bioLayout`, `errorText`, the photos, `loadingBar` and the nested `includedSection`. One leftover oddity is that `aboutMeInput` sits next to `bioLayout`. I keep that pairing because the layout field probably already matches what callers use.

Every caller that reads the old field names has to be updated, probably in the profile edit activity or fragment. Anything reaching these fields by reflection or through other bindings would also break silently if missed. The other binding classes need the same sweep. `DrawerScreenBinding` also gains an `actMainHistoryContainer` view, backed by a new `ResourceIds.actMainHistoryContainer` entry, and renames `bottomBar` to `actMainNavigation`. Its callers need checking as well.

A test should bind the form from an inflated layout and assert three things. First, that `usernameInput`, `birthdayInput` and `newPasswordInput` are the same instances the old `firstNameInput`, `lastNameInput` and `confirmInput` positions received. Second, that `aboutMeInput` is the bio text view. Third, that each renamed layout field is the matching `TextInputLayout`. Compiling the callers against the new names is the other half of the check.